Image-loading and list-sizing calls in IntegralRecordBaseModel, and in several similar view models and adapters, go through helpers with unclear names. One is a static call on e.l.a.a.b.j.a; another is AppUtils.getBinding, which actually returns a Glide request manager. Readers can't tell what these do. They should call clearly named, standard equivalents, with no change in behaviour.

In buildSpannable, the ArrayList of span models is given an initial capacity from e.l.a.a.b.j.a.k0(keyWordIterable, 10). By its arguments and its use, this is probably the collection size, falling back to 10 when the iterable is not a Collection. That is what Kotlin's CollectionsKt.collectionSizeOrDefault does, so I import kotlin.collections.CollectionsKt and call that instead. Related files do the same for other calls. DimFriendModelBase replaces e3 with CollectionsKt.listOf and J4 with CollectionsKt.throwIndexOverflow. The feed models stop using app.message.util.ChatUtilsKt for the same purposes. Initial capacity only affects allocation, not contents, so even a small difference there would not change output.

The second call site, in the else branch that makes typeIcon2 visible, uses AppUtils.getBinding(view).load(iconUrl).into(view). The name hides that it returns a Glide RequestManager. I use AppUtils.getGlideRequestManager, which other files are moving to as well. I still need to check that this method exists in AppUtils and resolves the manager from the view in the same way. I also need to make sure nothing else still calls getBinding or glideWith. A test should confirm that the icon still loads and that spans are built one per keyword, in order.